InterruptibleLock validates its constructor arguments through a project-local ParameterChecks helper. Most of the surrounding codebase uses Kotlin's standard runtime null-check for the same purpose. The mix makes the code harder to read and maintain. I want these non-null parameter checks to use the standard Kotlin runtime helper, matching the rest of the codebase. Behaviour and the parameter names reported in failures should stay exactly the same.

Both InterruptibleLock constructors guard their @NotNull arguments with ParameterChecks.checkNotNullParameter. The full constructor checks lock, checkCancelled and interruptedExceptionHandler. The convenience constructor delegates with a fresh ReentrantLock and then checks checkCancelled and interruptedExceptionHandler again. Sibling classes such as the type-check helper, DeserializedPackageFragment and DelegatingMemberScope are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DeserializationContext is moving too, from a similar NullChecks helper. Keeping a separate local helper here would leave this class the odd one out. I'm swapping each call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import.

I could drop the redundant checks in the delegating constructor, since the target constructor already validates the same two arguments. But that would change the structure rather than just the helper, so I keep every call and every name string as it is, including "lock". I'm assuming Intrinsics.checkNotNullParameter takes the same (value, name) shape; the surrounding files use it that way. Once every caller has moved over, ParameterChecks may become unused. It needs a look across the project before it can be removed. A test should pass null for each parameter of each constructor and assert that the thrown exception names the right parameter. It should also confirm that construction with non-null values still works.